The wallet recharge screen that uses the item-detail layout cannot reach its offer and balance views. These are the discount label, the discounted-pack row and its amount, the first-recharge offer text, the wallet balance text and its progress, the GST row and the progress bar. So the screen cannot show the discounted pack, the first-recharge offer or the current balance. Code should be able to reach them through the binding, and layouts that lack them should keep working.

ItemDetailBinding holds only @NonNull views that the constructor receives as parameters, such as tagRow, divider and separator. There is no handle on the wallet's offer and balance views, so the recharge code probably cannot update them. The obvious route would be to add more constructor parameters that inflate passes in. The binding's own comment warns that the parameter order already differs from the field order and the lookup order, and that many parameters share the type TextView, so two of them passed in swapped order would compile. More TextView parameters would raise that risk, and some layouts that use this binding lack these ids. I'll make the new views plain nullable public fields instead, set at the end of the constructor with rootView.findViewById against the wallet_* ids. This matches what DialogRowBinding does with its deal_* views.

A layout without an id leaves its field null, so every caller has to null-check before touching it. A test should inflate a layout that has the wallet ids and one that lacks them, and check that the fields are set in the first and null in the second. The recharge screen in MyWallet is the place that fills them, for example with rechargeAmount formatted through priceFormat. It still needs a look to confirm it guards against nulls.